In Time and Sales, trades for a favorite symbol are added to the list, but the trade message carries no route, so the list cannot show which route the trade belongs to. Each trade should be listed under the symbol's own route so users can tell where it traded.

Right now the presenter subscribes to Quote3Event on the main thread. When the event's symbol is in the time-and-sales favorites, it puts event.getMessage() at the top of items and tells the view to add the trade. The message arrives on the quote feed, so it probably has no FIELD_ROUTE_ID of its own. Anything that reads the route from the row gets nothing. The event's SymbolID already holds the route, so the simplest fix is to copy it in with setFieldValue(PFixField.FIELD_ROUTE_ID, ...) before the message goes into the list. Changing every cell renderer to look the route up by symbol would also work, but it spreads one fix across several places.

I set the field only for favorites. That mutates the shared message, and I still need to check whether another subscriber reads that message and would be bothered by the extra route field. I also need to check that the route column or field reads FIELD_ROUTE_ID. A test should push a Quote3 for a favorite symbol and check that the new top row shows that symbol's route. It should also check that a trade for a symbol that is not a favorite is not added.